The upgrade screen's click listeners talk to the billing client through names that say nothing about what they do. The client class and its calls for the readiness check, the purchase queries and closing the connection all have opaque one-letter or suffixed names. The restore handler is especially hard to follow. Anyone reading or changing it has to guess what each call means, and those guesses end up in comments. The billing calls should read by purpose, the same way across the upgrade listeners and the discount screen. Behaviour must stay exactly as it is.

Today the restore branch of `UpgradeRestoreListener` shows a toast. It then reads `this$0.billingClient`, typed as `f_2`, and treats it as ready when it is non-null and `c().a == 0`. When it is ready, it builds `QueryParams` for "subs" and then "inapp" and passes each product type to `o()`, with `PurchaseUpdateListener` and `r_2` as listeners. When it is not ready, it calls `o()` directly with the literal strings and `PurchaseHistoryListener` and `q_2`. Each call is guarded by its own null check. The "upgrade" class-name branch calls `b()` on the client, clears the field and finishes. Nothing in those names tells a reader that `c()` reports readiness, `o()` queries purchases, or `b()` closes the connection.

The billing package is getting descriptive names. The client class becomes `BillingClientImpl` and its base becomes `BaseBillingClient`. The calls become `checkBillingReady()`, `queryPurchasesAsync` and `endConnection()`. The readiness result exposes its code through `getResponseCode()` instead of the bare field `a`. I prefer a real rename over leaving the short names and adding more explanatory comments next to each call. The existing comments already have to spell out what `c().a` and `o()` mean, and that is exactly what a good name removes. A thin wrapper with nicer names would leave two vocabularies in the codebase, so I am not doing that either.

Everything else must stay put. The condition `!= null && ... == 0` keeps the same comparison. A null client still counts as not ready and still skips each query. Both paths keep the same order, "subs" before "inapp", and keep the same listener objects. The `QueryParams` builder round trip stays. In the class-name branch, the client is closed only when non-null, the field is set to null either way, and the screen then finishes. Because the class is renamed, every holder of the field has to switch type at once. That covers `UpgradeDismissListener`, `UpgradeOptionListener`, `PremiumDialogListener` and both branches of `CancelDialogListener`. `DiscountActivity` also needs its imports, field types, `acknowledgePurchase`, `startConnection` and state-listener callback updated. The activity that declares `billingClient` probably needs its field type changed too, which still needs a look.

A test should check that this listener's calls are unchanged, using a fake client. With ready code 0, it should see two purchase queries, "subs" then "inapp", with the update-path listeners. With a non-zero code, it should see the same two product types with the history-path listeners. With a null client, it should see no queries, only the toast. In the "upgrade" class-name case, it should see one connection close, a cleared field and a finish.